The comment holders no longer build against the shared comment code. The item-data classes now live in a common comment module, and the formatter base class takes a single type parameter. Its chaining and dispatch methods have been renamed as well. The badge helper is being consolidated too, so the comment holders should show the small VIP icon. The title holder and its sibling holders need to compile again and keep formatting comment text in the same order as before.

Today FeedCommentTitleHolder imports FeedCommentTitleItemData from the old videoeditor itemdata package. It wires its span formatters with setNextFormatter, text first, then the nickname binder, then the @-user spanner. It runs the chain through textFormatter.hasText and casts the result to SpannableString. The verified badge is set with VerifiedBadgeUtils.setVerifiedIcon. The formatter subclasses such as TextSpanFormatter, MyPageSpanFormatter and AtUserSpanFormatter now extend ConditionalHandler<SpannableString> with one type parameter. The sibling holders move to setNext and handle, so the old calls here no longer fit. The cleanest fix is to point the import at com.yixia.comment.common.itemdata, to use setNext and handle, and to call setVipSmallIcon. That keeps the three-step chain and its order intact. Wrapping the old names in an adapter would leave two vocabularies in the project for no gain.

The cast to SpannableString still depends on the chain returning the same object type. With input and output now sharing one type parameter, that should hold, but I'll confirm that ConditionalHandler.handle returns the input untouched when no handler matches. FeedRePlyCommentHolder, FeedCommentHolder and FeedChildCommentHolder need the same import and method updates, and the holder-mapping class needs the same import updates. I also need to check whether setVerifiedIcon and setTalentBadge have remaining callers. A test should bind a title item whose content holds a nickname and an @-mention. It should then assert that the clickable spans are applied and that the right badge icon state is set for a given v value.